Several members of PageView have names that say something other than what they do. A property called hasChapter reports whether note marks are shown. setReadPosition takes a readPosition and a stayPosition but passes them on as the view's width and height. Parameters like pageIndex, textSize1 and textSize2 mislead or say nothing. Callers such as the page loader read wrongly because of this. The names should match their behaviour without changing it.

In PageView, the getter hasChapter simply returns bookViewDelegate.isShowNoteMarks(), so I'll rename it isShowNoteMarks. setReadPosition(readPosition, stayPosition) forwards both values straight to bookViewDelegate.setViewSize. The PageLoader caller passes w and h right after computing content width and height, so the honest name is setViewSize(width, height). setPageData's second argument goes to bookViewDelegate.setPageData. From how it is used there, it is probably a total page count and not an index, which makes totalPages the right name. It's worth a quick check of the delegate's signature to confirm that. textSize1 and textSize2 become plain textSize. I considered keeping the old names as deprecated aliases, but these are small internal call sites, so renaming in place is cleaner.

Renaming a public member breaks every caller. So I need to update PageLoader's call to setViewSize and then search the project for hasChapter, setReadPosition and any named-argument uses of pageIndex, textSize1 or textSize2. Kotlin named arguments would fail to compile otherwise, and Java callers would break on the getter name. Behaviour doesn't change, so no new test is needed beyond making sure everything compiles. If there is an existing test, it should still show that a resize reaches the delegate with width and height in that order.